The redeem list adapter is written against member names that are unclear and do not line up with the RecyclerView, data-binding and paging APIs the rest of the app uses. Its view-type, bind and create overrides, its holder and binding accessors, and its refresh calls all use these opaque names, so it is hard to read and probably does not build cleanly against the real library. The grid span lookup for the redeem screen depends on it. The adapter should use the standard framework names while behaving exactly as it does now.

Right now the adapter overrides `d` for the view type, `h` for binding and `j` for holder creation. Holders are typed as `RecyclerView.b0_2`, it reads `t_3` for the holder's type and `o` for its item view, uses `binding.l_2` as the root view, and refreshes through `n_2.b()`. I cannot tell from the code which library members these names are meant to be. I will treat them as `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder`, `itemViewType`, `itemView`, `binding.root` and `notifyDataSetChanged()`. That is the mapping the surrounding logic implies: the view type is a layout id with `item_box_action` as the fallback, and the bind path casts to `BoxActionViewHolder`.

I want a straight rename to the public API, not a wrapper or an alias layer. Every call site then reads like ordinary RecyclerView code, and the compiler checks that each `override` really overrides something. If I renamed only some members, the adapter would end up with methods marked `override` that match nothing in the parent, and the compiler would reject them. That would be no better than what exists now, because it still would not build.

The behaviour has to stay identical. `getItemViewType` still goes through `intOrDefault` with `R.layout.item_box_action`. Only that view type is built through `BoxActionViewHolder.create` and passed to `initItemView`. Every other type still comes unchanged from `super.onCreateViewHolder`. The price label still reads the `dormerel` string from the root view's context, and the click listener still goes on the root view. `updateSelectedIds` and the user/coin-balance update still trigger a full refresh. Other files have to change at the same time. `RedeemSpanSizeLookup` calls the adapter's view-type method directly, so it has to move to `getItemViewType` together with its own `SpanSizeLookup.getSpanSize` override, or the grid breaks. Related fragments and the description bottom sheet are being moved to the standard names in the same way. I probably still need to check `PagingAdapter` itself to confirm its overridable members match these names.

A test should check four things. `getItemViewType` returns `item_box_action` when the parent gives no layout. The span lookup gives 1 for that type and 2 for any other. `onCreateViewHolder` returns a `BoxActionViewHolder` only for that type. Clicking the bound root view fires the primary redeem listener, and both update methods notify the adapter.